The listen-prize screens still call old helper names: MangoApplication.getUser() and ToastUtils.show(). These have since been renamed across the app to getCurrentUser() and showShortToast(). ListenPrizeActivity has to use the current names so it builds again alongside its sibling activities.

ListenPrizeActivity reads its user field from MangoApplication.getInstance().getUser(). When there is no shake result, it calls ToastUtils.show(this, ""). The application and toast helpers are now exposed as getCurrentUser() and showShortToast(). The sibling activities, ListenPrizeLYActivityd and ListenPrizeActivity2, are moving to those names too, along with the base-class hooks getRequestParams and onSuccess. Left alone, this class probably no longer compiles against the updated helpers.

The fix is a straight call-site rename here, not a compatibility alias on the helpers. That keeps one name per concept across the prize screens. Behavior stays the same: the user is still read once at field initialization, and the empty toast still fires only in the else branch. I still need to check whether other callers of getUser or show remain elsewhere in the project. A build of this activity plus a quick manual run of the no-result path should be enough to verify it.